The Robolectric tests for the expert features name the activities they drive with single letters, such as `a` and `b`. In a method like the expert chat test, which opens two chat screens, one online and one offline, it is hard to see which is which. Those same names are passed into lambdas for `waitFor` and `answerLate`. Please rename these locals so each says what screen it holds: an expert list, an online expert chat, an offline chat, an expert profile. Behaviour, assertions and coverage must stay exactly the same. The aim is tests that read clearly and are easier to extend.

Every test method in ExpertTest builds an activity with Robolectric and stores it in a one-letter local. `listShowsOnlineStateAndNewAnswersAndOpensTheChat` holds an ExpertActivity in `a`. `expertChatAnswersAndOfflineExpertCannotBeWritten` holds two ExpertChatActivity instances, `a` for the online expert with mid "7" and `b` for the offline one with mid "8". The link-clicking test reuses `a` for a chat, and `profileShowsTheExpertAndOpensTheChat` uses `a` for an AnswerActivity. The same letter means different types in different methods. That is fine for the compiler, but a reader has to look back at the declaration each time, and most of all in the method where `a` and `b` sit next to each other.

The fix is renaming only. The name should describe the role where a role exists, and fall back to the type where the method has just one screen. So the offline chat becomes `offlineChat` and the online one `expertChat`. I use `expertChat` in the link test too, since it is also an online expert chat. The profile screen becomes `profile`, because that is what the method name calls it. The plain list test becomes `activity`. I considered using `activity` everywhere for uniformity. It would bring back the ambiguity in the two-chat method, and a bare `activity` says less than `profile` about what an AnswerActivity shows here.

The lambdas need the most care. `a` is captured in `waitFor` conditions and inside the `answerLate` runnable, where `send(null)` is called and `messages` is polled. Each reference has to move to the new name together. A reference I miss would fail to compile rather than misbehave, so the compiler catches slips. I also have to avoid renaming into a clash. Locals named `answer`, `answerRow`, `list`, `open`, `next`, `row`, `links` and `text` already exist, and the new names must differ from all of them and from any fields. `offline` is the name of the Intent, so the activity cannot also be `offline`, which is another reason for `offlineChat`.

Nothing about behaviour changes. The calls on each activity stay the same, and so do the `shadowOf(...)` lookups for started activities and the long-click check on the recycled answer row. All expected strings stay untouched: "小鱼老师", "刷完第一轮野怪，三级后看兵线去抓。", "专家离线状态,不能发送信息哦!", and the counts "6个", "3名", "320个". Every assertion should compare the same values as before.

The same habit shows up in the sibling test classes. QuickChatTest has `a` in its helpers `open`, `row`, `last` and `ask`, as well as the local `t` and the loop variable `e`. HallTest has two HallActivity locals and a stream lambda parameter `f`. ViewerTest has `g` for the image viewer. Those get the same treatment with names fitted to their context, for example `themeHall` against `hall`, and `viewer`, so the whole suite reads consistently. Other test files probably have similar names and need a look as well.

No new test is needed, because the existing tests are the check. The whole suite should compile and pass as before, with the same number of tests and assertions. If a renamed test now fails, a capture inside a lambda was rewired wrongly and needs another look.